The battle engine's names describe the wrong things. The per-side fields and curves called "speed" and "progress", and the value called player distance, actually hold each side's energy and each camp's remaining health. Everything that reads them inherits the confusion: the card-affordability checks, the unit-spawn cost check, and the tests that wait for the player to have enough to deploy. I want these public fields named for what they hold, energy and camp health, across the engine and every caller. Gameplay must not change: same values, same timing, same bars and animations.

Right now the engine keeps four curves, leftSpeedCurve, rightSpeedCurve, leftProgressCurve and rightProgressCurve. They are cleared and rebuilt on each state change from event items. Type 1 items feed the "speed" curves and type 2 items feed the "progress" curves, and keyframe times go from milliseconds to seconds. Each frame, the speed curves are sampled into locals named ns and nds. The sample for the current player's side lands in playerDistance, and the value is clamped to GameFlow.maxDistance only for positioning the side bar. The progress curves are sampled into na and nd. Those trigger playCollapse at or below zero, and redraw the fill plus playShotAnim when the value moves by more than 0.1 from the stored leftProgress or rightProgress. At match start, leftProgress and rightProgress are set from camp.hits and camp.misses.

None of these names matches how the values are used. What the code calls "distance" is what a unit's cost is compared against, both in the CardRenderer loop that greys out unaffordable cards and in the GameRenderer spawn check. That makes it energy. What it calls "progress" starts at the camp total, shrinks, and causes a collapse at zero. That makes it camp health. The test comment already calls the type 1 and type 2 keys "energy and camp keys". The code is the odd one out.

I'm doing a straight rename rather than adding explanatory comments or accessor methods. Comments would leave every caller still reading playerDistance. Accessors would change how tests and renderers reach state that is deliberately public and static. The new names are leftEnergyCurve and rightEnergyCurve, leftCampCurve and rightCampCurve, playerEnergy, and leftCampHealth and rightCampHealth. The one-letter frame locals become leftEnergy, rightEnergy, leftHp and rightHp, so the per-frame block reads on its own. The comments that mention the old field names move with them. GameFlow.maxDistance belongs to another class. I'm leaving it and the CardRenderer "distance threshold" comment alone for now, though both probably deserve the same treatment later.

Behaviour has to stay identical, so I'm keeping the details exactly as they are:
- the order of the clamp relative to the playerEnergy assignment, so the unclamped sample is still what players spend against;
- the strict greater-than against maxDistance;
- the less-than-or-equal-to-zero collapse check;
- the 0.1 redraw threshold;
- the assignment of the stored health after the comparison;
- the left/right booleans built from current.state.id and oppState.id.

Reordering any of these would silently change gameplay, and that is not in scope.

Because these are public statics, every reference elsewhere has to move at the same time or the build breaks. That covers:
- the affordability loop in CardRenderer;
- the cost check in GameRenderer, which truncates to int before comparing;
- BattleRulesTest, which samples the curves directly;
- BattleJobTest and TournamentJobTest, which wait on the energy value reaching 5, with BattleJobTest also comparing it after a deploy.

I'll search the project for any other readers of the old names before finishing.

For tests, BattleRulesTest should keep asserting the same sampled values on the renamed curves: 4 on the left energy curve at 2 seconds, 1 on the right at 3 seconds, and 80 on the right camp curve at 2 seconds. It should also keep checking that only the one per-unit event stays in GameEngine.events after the curves absorb the rest. The job tests should still reach playerEnergy of at least 5, deploy successfully, and see energy drop afterwards. Together these confirm that the rename carries the same numbers through to the cost checks.